The public fields on TransferHistoryRepository are named after one use only, a lock, pending, active and completed id sets, and an observer. When the repository is built from AppDatabase_Impl, those same fields hold the insert adapter, write adapters and update statements. Readers of the tasks and transactions that cast these fields see `(TransferHistoryUpdateStatement) repository.completedIds`, which reads like a bug. Several helper classes also keep their repository in a field called `database`, next to the repository's own `database` field. The names should match what the database code path stores, without changing any behaviour.

TransferHistoryRepository has three constructors, and all of them fill the same five untyped public fields. The D0.c_2 constructor puts a default value in the first field and nulls the rest. The AppDatabase_Impl constructor fills them with a TransferHistoryInsertAdapter, a TransferHistoryWriteAdapter of kind 0, and update statements of kinds 1, 2 and 3. The m_2 constructor fills them with a plain Object used as a monitor, three LinkedHashSets and a J_2. The field names (lock, pendingIds, activeIds, completedIds, observer) fit only that last shape. Most of the code that reads the fields is on the database path: TransferHistoryTask, FlagUpdateTransaction and RevokeByIdTransaction all cast them to adapter or statement types.

That mismatch is the whole problem. Casting `completedIds` to TransferHistoryUpdateStatement, or `observer` to a statement, makes a reader suspect a wrong field. TransferHistoryTask even needs a comment explaining that the insert adapter "lives in the field named lock". I am naming the fields after the database role: insertAdapter, deleteAdapter, setFavoriteStatement, revokeByIdStatement and revokeByStoreIdStatement. The names for kinds 1 to 3 follow the callers. FlagUpdateTransaction sets the favorite flag through the kind-1 statement, RevokeByIdTransaction runs the id-keyed kind-2 statement, and the default branch of TransferHistoryTask binds a String to the kind-3 one. The kind-0 write adapter is probably the delete path, going by how it is keyed on transferId.

A cleaner fix would split the class or give each shape its own typed fields. The code already hints at this with its per-constructor comments and the dedicated `deleteByIdStatement` field. I am not doing that here. Every caller relies on the current field slots and casts, and splitting the class would change construction and behaviour across files. A rename keeps every assignment, cast and lock exactly where it is. The cost is that the m_2 shape now reads oddly: snapshotPending and snapshotAll synchronize on `insertAdapter` and copy `deleteAdapter` and `revokeByIdStatement` as LinkedHashSets. I am updating the class comment on that constructor to say which fields hold the lock and the three sets, so the odd form is at least documented.

Nothing about behaviour should move. snapshotAll still takes the monitor, re-enters it through snapshotPending and the inner block, and appends the pending set followed by the third set. It does not read the second set, both before and after. The unused write adapter of kind 1 and update statement of kind 0 are still created and discarded. The separately stored delete-by-id statement is untouched.

Other files must change together with this one, or they will not compile. TransferHistoryTask, FlagUpdateTransaction and RevokeByIdTransaction read these fields by name. I am also fixing their doc comments, which name the old fields. While I am there, the `database` field on RevokeByIdTransaction, FlagUpdateTransaction, TransferHistoryInsertAdapter and TransferHistoryQuery holds a TransferHistoryRepository. That produces expressions like `this.database.database`, so I am renaming it to `repository` and updating the constructors and each use. Any other reader of these public fields elsewhere in the project still needs a search before I finish.

Since this is a pure rename, the compiler does most of the checking. Tests should still pin the observable behaviour. For an AppDatabase_Impl-built repository, kind 0 of TransferHistoryTask should return a row id from the insert adapter, and the flag and revoke transactions should still hit the right rows. For an m_2-built repository, snapshotPending should return the first set in insertion order. snapshotAll should return that set followed by the third set's contents.